The Card accessor called dueTime() returns the moment the card was last learned. It does not return when the card is next due. The scheduler then adds a level interval to it, so readers easily misread the due-time math and the not-learned check. Please rename it to reflect what it returns. Also clean up confusing parameter names nearby, such as a Batch parameter named Batch. Behaviour must not change.

Card.dueTime() just returns the learned field, which is set to Clock.now() when the card is learned. In CardScheduler, a card goes to notLearnedBox when dueTime() <= 0 or its level is 0. timeUntilDue computes dueTime() + intervalForLevel(level - 1) - wallclock. Under the current name, that reads as adding an interval to something that is already a due time. The comment, which gives 84,000,000 ms for level 1 and 80,400,000 ms remaining after an hour, calls the stored value T and says "dueTime T". Renaming the accessor to learnedTime() fixes the semantics at the source. That beats only rewording comments, because every caller carries the misleading name. It also beats renaming the field, which is already called learned.

The rename touches the Card class, the two scheduler call sites, the comment, and the tests that assert on the value: JobsTest expects 0 for an unlearned card, and RulesTest expects a value >= now after updating. While I'm in earliestDueAfter, I'll rename its parameter Batch to box, since it shadows the type name. I'll also tidy similar odd names elsewhere: ica becomes images, the txt/start pair in setCurrentScreen becomes screen/display, and enume becomes styles. These are pure renames, so the existing tests should pass unchanged apart from the accessor name they call.